Once the event countdown ends, whether it runs out or is cut short by a winner, the server opens again moments later because the countdown restarts while the clock is still in the start hour. It should stay closed until the next start hour, and the admin tools menu should show it as closed.

In the repeating check, `runsched` guards the `h == startTime` branch so that the countdown is scheduled only once during that hour. The scheduled task resets `runsched` to false as soon as `runstime` reaches 0. The hour can still equal `startTime` at that point, and it will whenever a winner ends the round early, which I expect drives `runstime` to 0 ahead of time. In that case the next check sees the flag cleared and schedules the countdown again, and the server reopens. So the reset should happen only after the hour has moved past `startTime`. I will drop the reset from the task and add an else branch to the hour check that clears `runsched` when `runstime == 0`.

That means `runsched` stays true for the rest of the start hour after the countdown finishes. The remaining-time item in `Methods` tests only `Main.runsched`, so it would show a zero countdown instead of the closed state. That check needs `runstime > 0` as well. The test should cover closing, then a few more ticks, then an admin opening /tools. It should confirm that nothing reports the server as opened again and that the menu shows it as currently closed.